The timer test checks pausing, resuming, adding a minute, clamping at zero and reset all in one method. Its name does not match what it covers, and an early failure hides the later checks. It should pin only that remaining time stops at zero and that reset restores the timer.

Right now the test creates a Tea timer of 0 h 1 min 30 s and checks 90000 ms before starting. It runs it for 20 seconds and expects 70000. It then pauses for five minutes and expects no change, resumes and runs two minutes to reach 0, adds a minute to reach 60000, and finally resets, expecting hasStarted false and 90000 again. The name only promises the pause behaviour and the lower bound. A break in pause or addOneMinute would stop the run before the reset assertions, so those would never report.

I will narrow the method and rename it to match what it checks. Start the timer, advance two minutes, which is well past the 90-second duration, and assert exactly 0 rather than a negative number. Then reset and assert the timer is not started and holds the full 90000 again, so reset after expiry is covered. I still need to check whether pause/resume and addOneMinute are tested anywhere else. If they are not, they should get their own focused tests rather than be lost. assertTrue may be left unused, so the imports need a look.